The tag demo preview no longer builds. Its tag setup still uses old property names for the tag state, such as text, iconAlignCenter, iconPadding, iconSize, isCloseable, onRemoveFun, useShadow, stateBg and isCenterAlignedTextsWithIcon. It also passes its settings panel under an old parameter name and wires panel switches by names the panel no longer takes. I want the preview updated to the current tag API and the current shape of the demo screen, so the tag catalogue compiles again. Each switch in the panel should drive the tag property its label names: long and short value, width, line count, closable, shadow, colour wheel and centring.

Right now `TagDemoPreview` builds `DmTagDefaults.State` with names that the tag state class has probably since replaced. The current names I need are `value`, `isSelected`, `maxWidth`, `maxLines`, `isClosable`, `onCloseClick`, `isShadowed`, `colorWheel` and `alignCenter`. The preview also hands its settings panel to the demo scaffold as `contentOrStyleMapper`. The product preview now uses `controls` for that slot, so the scaffold parameter is probably `controls` everywhere. On top of that, `TagDemoContent` takes `longValueState`, `widthState`, `chipCountState` and `shortValueState`. The preview still passes `iconGroupState`, `iconPositionState` and `iconSizeState`, and its `longValueState` lands in the wrong slot. The two remembered enum states start from `TagWidthVariant.WrapContent` and `TagCountVariant.Two`. I am defining those enums next to `TagDemoContent` as `DemoWidth` and `ChipCount`, so the initial values have to use those types.

The core of the fix is the wiring, not just renaming. The local `iconGroupState` is the state that gates `maxWidth`, so it is really the long-value switch and must go into `longValueState`. The local `longValueState` is the other half of that pair and belongs in `shortValueState`. `iconPositionState` carries a `DemoWidth`, whose `dp` feeds `maxWidth`, so it goes in as `widthState`. `iconSizeState` carries a `ChipCount`, whose `count` feeds `maxLines`, so it becomes `chipCountState`.

I am choosing to fix the call sites and keep the local variable names. That keeps this change small and focused on getting the screen to compile against the API. The locals now read misleadingly, and renaming them is worth a follow-up. I also update the comment near `LocalContext` so it names `onCloseClick` instead of the old callback. The toast lambdas still reference `context1`, and I need to confirm what that resolves to.

On edge cases: with `DemoWidth.WrapContent` the `dp` is null, so `maxWidth` stays unbounded even when the long-value switch is on. When that switch is off, `maxWidth` is null no matter what width is selected. `maxLines` always takes the chip count, including when the value is short. The panel hides the short switch while long is on, and the reverse, but hiding a switch keeps its value, so both can still end up true. The alignCenter switch only shows when the short value is on, yet `alignCenter` is passed straight from its state regardless.

Beyond this file, the other previews also need the scaffold's `controls` name and their own component renames, and the no-op lambda helper needs a look. For verification, the preview should compile and render. Switching on the long value with Narrow or Wide should cap the width. Changing the chip count should change the line limit. The close, shadow, colour wheel and image switches should each change the tag they name.